The product selection view model no longer builds against the current paging helper and the current product API client. Its three paged loaders (the product list, product search, and my free processes) still call them with the old argument names and old keyed-item field. They need to compile and behave as before: fetch 10 items per page, search by the entered text, and keep unique per-row keys built from the item id and index.

Each loader calls loadNextPage on its state holder with a page-fetching lambda named fetch and a mapping lambda named idSelector, and builds KeyedItem with an id argument. The paging helper now names these request and transform, and KeyedItem's field is key. Other view models, such as the saved-video one, move to request and transform as well. The repository signatures have also changed. shopProductFind no longer takes orderBy, orderDirection, param or shopProductTypes; it takes text, shopID, slug and isFree. search takes text instead of param. Because this code uses named arguments, every old name fails to compile.

I'll just rename the arguments and leave the logic alone. The key format "${prod.id}_$index" stays the same, so list identity and recomposition behave as they do now. The free-process loader still maps each row to prod.shopProduct. For shopProductFind I'll pass null for all the new filters, since every optional argument was null before. Whether the list should filter by isFree is a product decision, and the current call doesn't make it. myResponse on freeProcessRepository looks unchanged, though I should confirm it. A test should check that each loader asks for size "10", that search forwards the text unchanged, and that the keys built from id and index stay unique across pages.